The Constants fields used in the daily-puzzle date arithmetic have misleading names. The offset added before extracting year, month and day is called syncInterval. Elsewhere, the release-time offset is called retryInterval and the day-key offset is called lastRewardTime. Readers take these for timing or reward values. The names should say what each value means, with no change in behaviour.

In this receiver, on each alarm, the date for the daily-puzzle request comes from nowTime plus Constants.syncInterval. I pass that sum to AppUtils.yearOf, monthOf and dayOfMonth, zero-pad month and day, and build the "?date=" URL. Nothing here syncs anything. The value only shifts the timestamp so the right calendar day is extracted. The name invites someone to "tune" it as a polling interval, which would quietly move every puzzle date. The class comment repeats the misleading name.

I'm renaming the constant to dateOffset rather than adding a second alias, so there is only one name to maintain. That means every user has to switch in the same pass: PuzzleBoard's URL builder, CalendarActivity's entry loop and date handling, and ArchiveAdapter's labels. In those files retryInterval becomes releaseOffset and lastRewardTime becomes dayKeyOffset. Constants itself and any other call sites still need a look. The values must stay as they are. A useful test builds the request date string for a fixed nowTime near midnight and checks it is unchanged, including the zero-padding of single-digit months and days.